On the series detail screen, every episode button reads just "Episode", so users cannot tell which button plays which episode. Each button should name its episode by number, and the UI tests that depend on those labels should keep passing.

Today SeriesDetailScreen renders each episode in the itemsIndexed list as a toggleButton whose text is the fixed string "Episode". Users see identical buttons, and the tests can only count them or pick one by position. In this playback test, anEpisodesEndStartsTheNextUnlessCanceled waits until at least three nodes with the text "Episode" exist, then clicks the first one by index. I'm labelling each button "Episode ${index + 1}". Once that is done, an exact text match on "Episode" will probably stop matching anything, so this test has to change with the screen.

I'd rather target the label than switch to substring matching and keep counting nodes. Waiting until "Episode 1" exists and clicking that node states the intent directly and stops picking a node by index. The test can then drop the onAllNodesWithText import. The detail test needs the same kind of update. It waits for "Episode 4", checks that "Episode 4" disappears after switching to S2, and clicks "Episode 3" and "Episode 1" by name. The label numbers come from list position within the selected season, not from episode ids. The tests should pin down that season 2 shows "Episode 1" through "Episode 3" and no "Episode 4".